The GL view classes and their root are public API of the module, although they are internal plumbing. The view-callback contract also lets the host view be null, so the root force-unwraps it at construction. These classes should be hidden from outside callers, and the contract should guarantee a non-null view.

Right now GLRootImpl is a public open class. Its init reads viewCallback.view!!, so it depends on the callback exposing the host view as something nullable. Both GLSurfaceView and GLTextureView always return this for it, so the null case never happens, but the type does not say so. I plan to express the ViewCallback members as explicit accessor functions, with the view accessor returning a non-null View. That lets the root call viewCallback.getView() directly. The surface accessor stays nullable, because GLTextureView has no surface texture until it becomes available. The two views then override functions instead of properties. GLTextureView.setContentPane also narrows to a non-null GLView, so I need to check that GLRootImpl.setContentPane and its callers agree with that.

Marking GLRootImpl, GLSurfaceView and GLTextureView internal has a knock-on effect. ViewCallback returns GLRootImpl from getRootImpl, so GLStateHolder and its callback probably have to become internal too, or Kotlin will reject a public signature that exposes an internal type. That still needs a look, along with any other module that subclasses these open classes. A test should pin down that the root's view is the host view itself, and that the texture view's surface is null until the texture is available.